The app-update dialog calls the utility library through short, unclear class and method names such as b0.x, n, z, r.b, r0.c, y.s and y.k. Nobody can tell from reading it what requests the storage permission, creates the download folder, moves work to the UI thread or writes the log lines. The dialog also points at a layout resource under its old name. The dialog should call the library through its readable, documented API and use the current layout name, with the same behaviour: ask for permission, download the APK, then install it. This matters because the update flow decides whether users can move to a newer version.

Today `requestPermissionsAndDownload` builds a request with `b0.x(storagePermissions)`. It attaches a `b0.b` callback whose `a` method starts `downloadApk` with the bean's URL, `CommConfig.DEFAULT_SAVE_FILE_PATH` and `apkFileName`, and whose `b` method shows the "拒绝了权限申请" toast. It then fires the request with `z()`. In the download callback, `r.b(filePath)` runs before the stream is opened, and `r0.c(...)` hands `installAfterDownload` to the main thread. `y.s` and `y.k` write the failure and success messages. None of these names say what they do, and the same opaque style appears in other screens such as the start screen and the agreement dialog.

I am moving every call onto the library's readable API: `PermissionUtils.permission(...)`, `callback` with a `FullCallback` (`onGranted` / `onDenied`) and `request()`. After those come `FileUtils.createOrExistsDir`, `ViewUtils.runOnUiThread` and `LogUtils`. I am not adding a local wrapper around these helpers. That would add a second layer of names, and the other screens are being switched to the same library classes directly (`ActivityUtils`, `AppUtils`, `ViewUtils`, `LogUtils`), so one consistent vocabulary across files is the better outcome. For logging, the `onFailure` message goes through `LogUtils.i`, and the success and exception messages go through `LogUtils.e`. The meaning of the old `s` and `k` is unclear to me, so this mapping is my best reading and worth a second look. The callback parameters keep their current shape: a granted list, then a granted list and a forever-denied list.

The layout lookup in `getLayoutId` must use the renamed dialog layout. The resource itself, and any view IDs the binding class relies on, still need checking so the generated binding still compiles. The other screens need the same kind of edit, and their layout names also change. The dialog's public entry point has to stay compatible, because the helper that shows it on an activity calls `UpdateAppDialog.newInstance(bean)` when the reported version is newer.

Some edge cases stay as they are. The directory creation still happens before the stream is opened, so a missing save path is handled before writing. A denial, including a forever-denial, still only shows the toast. Installation must still run on the UI thread, since `onResponse` arrives on a background thread. A test should pin down four things: a granted permission triggers exactly one download with the expected path and file name, a denial shows the toast without downloading, a missing target directory gets created, and a finished download calls `installAfterDownload` on the main thread.